When a phone field in the form loses focus, it reports its adapter position rather than the field itself. By then the position can be stale or missing. Focus-loss handling should get the exact field that was left, so that checks run on the right field.

Right now the phone holder's focus watcher sends FieldOutFocused(bindingAdapterPosition). That position is read when focus is lost, not when the holder is bound. If the list has shifted or the holder is being detached, the position can point at a different item or be no position at all. The receiver then has to map an index back to a model, which is fragile. The holder already keeps currentModel and sets it at the top of bind, before any text is written. So I can send that model directly, the same way text edits already report copies of it. If currentModel is still null before the first bind, no event goes out, and I think that is better than sending a bogus index.

The text, password, list and field-selector holders get the same model-based focus event, so handling stays consistent. In the phone binder, the label, UI model, text and error updates move to explicit setter calls, probably to follow the input form's API. The logic stays the same: text is only rewritten when it differs, and a null value still shows as an empty string. A test should check three things. Losing focus after a bind emits the bound model. After a rebind it emits the new model. Before any bind it emits nothing.